The download session module no longer compiles against the current shared store, timer and repository APIs. Its countdown listener is wired up through a property that isn't there, it saves the failure flag through an untyped store call, and the box-info subscription has unresolved types. The session countdown should build again and keep working: start, tick, fail and cancel, with the same behaviour as before.

Session2 registers a CountdownTimer.Listener on `callbacks` by assigning to `listener`. onTick updates `token` and `timestamp`. The failure path clears both, sets `failed`, stores it through BaseStore's generic `put`, removes a default-store key and notifies `listeners` with onCancel. The box query subscribes with a `Consumer<FighterTriggerResult>` and passes `it.countdown` straight into `callbacks?.start`. Against the current APIs this fails in several places. The timer probably exposes only a `setListener` method, not a settable property. The store wants typed `putBoolean`. The result type coming from `queryBoxInfo` is probably `CountdownInfo`, with an Int `countdown`, while `start` takes a Long. TreasureBoxRepository has to be reached through `INSTANCE`. The file also lacks the RxJava imports for Consumer, Disposable and CompositeDisposable.

I want to fix each call site rather than add adapters or extension properties, because RewardStore is being moved to the same `setListener`, typed-store, `INSTANCE` and `.toLong()` style. Only the calls change. The `countdown > 0` check, the failed/token/timestamp handling and the disposal through `disposables` stay as they are. What needs confirming: whether other fields of the removed result type are used in the truncated rest of the listener, and that the boolean key matches the one it is read back from. A test should check that a positive countdown clears `failed` and starts the timer with that value as a Long, and that a non-positive one sets `failed`.